The media HTTP client factory is written against an opaque client API, with calls like f, H, J, e, I and c, so nobody can tell which timeout is which. Readers should be able to see what the client is configured to do. Its doc comment even has to describe the last timeout as "passed to e()". It should read as a standard OkHttp client with clearly named connect, read, write and call timeouts, and it should behave exactly as it does now.

Right now invoke() builds an aa_2 through its a_2 builder. It chains f(7), H(20), J(15) and e(25), all in seconds, then I(true), then c(). The doc comment explains the first three as connect, read and write, but the fourth only as "25 s passed to e()". Nothing in the code itself says which setting is which. The other HTTP call sites are moving to okhttp3 types at the same time, so this factory should match them. Because of that I'm rewriting it against OkHttpClient and OkHttpClient.Builder rather than wrapping or aliasing the old names.

The values have to stay the same. That means 7 s connect, 20 s read, 15 s write, 25 s call timeout, retryOnConnectionFailure(true), and no interceptors. The comment can now name the call timeout directly. The return type of invoke() changes, so whatever consumes this factory's result probably needs a look to confirm it expects OkHttpClient. A test should build the client and check all four timeouts and the retry flag.